The aviation state-id constants, for GSE assignment and the other models, are declared as long even though every id is a small number such as -1, 2121 or 9999. Make these ids and their POSSIBLE_STATES arrays plain int across all aviation state models, so the id type is consistent and matches how the ids are used.

Today GSEAssignmentStateConstants declares INITIAL as -1L, the other ids as 2121L to 2124L, and POSSIBLE_STATES as a long array. The connector, assigned, flag, motor, online, operation, out-of-service and fuel constants, along with AviationStateConstants, use the same pattern. Every value fits easily in an int. I am moving all of them to int together so no model is left with a different id type. The ids and the order of the entries stay the same, including INITIAL coming first.

Code that uses these constants probably needs a look. This includes the getState factory methods, the getPossibleStates implementations that return these arrays, and any interface that declares a long return type. Changing an array type from long[] to int[] breaks callers at compile time. Widening scalar ints to long does not, so a long parameter would keep compiling but hide the mismatch. A test should check that each getPossibleStates returns exactly POSSIBLE_STATES, and that every listed id resolves in its factory.